The video transcode progress listener refers to the transcoding library and the event bus through unclear one-letter names: a package `r.c` with types `b` and `g`, and calls like `eventBus.a(...)` and `transcodedFileUri.a`. Nobody can tell what these do without digging, and the code that starts transcoding of recorded videos has the same problem. I want this code to use the libraries' readable, documented API so it can be understood and maintained. Behaviour must not change: same progress handling, same start and stop events, same output file.

Right now `TranscodeProgressListener` implements an interface named `b` and holds the output location as a `g`. It reads the output path through the field `transcodedFileUri.a` and posts `VideoTranscodeEvent` through `eventBus!!.a(...)` in three places: when transcoding starts, on error, and when the attached file is ready. `onMediaDone` turns that path string into a `file:` scheme Android `Uri`. The names say nothing about intent. I think they map to the m4m media library's `IProgressListener` and `org.m4m.Uri`, to the Uri's `getString()`, and to the event bus's `post`, and I should confirm each mapping against the library before switching.

The fix is to refer to these by their real names. One catch is that this file already uses Android's `Uri` through `Uri.Builder()`. I can't import `org.m4m.Uri` here, so the constructor parameter gets the fully qualified type, and `IProgressListener` is imported normally. In `RecordVideoResultHandler` there is no such clash, so `org.m4m.Uri` can be imported and the output built with `Uri(outputPath)`. That call site also reaches the transcoder through `VideoTranscoder.Companion.invoke(...)`. That should read as a plain `VideoTranscoder(...)` call, which probably still resolves to the same companion `invoke` or a constructor; I need to check that. Other places that reference these unclear names probably need the same treatment, and I'll search for them.

Nothing about behaviour should move. The start event still carries `true`, both the error path and completion still carry `false`, and the transcoding flag is still set and cleared in the same spots. A test should pin down three things. First, `onMediaDone` builds a file Uri from the string the output Uri returns. Second, each path posts exactly one `VideoTranscodeEvent` with the right value. Third, the listener still satisfies the library's progress interface, so the transcoder accepts it.